Offline packages on the device do not stay in step with the server. Users have to trigger updates themselves. If the app is killed while a server-side download is running, that download is no longer tracked after restart, so progress and completion get lost. Offline content should refresh on its own, and an interrupted download should pick up again after the app restarts.

In the Application's startup, MelodiaApp sets up auth, library and the player, including the `reportListeningAllowed` hook. Then it starts `ConnectRepo` and `AlexaRepo`. Nothing at startup touches offline packages or downloads. Syncing therefore only happens from UI actions, and a download the server is still preparing is forgotten once the process dies. I want two startup calls: one on `OfflineStore` that starts periodic reconciliation of the offline packages, and one on `DownloadRepo` that picks up a running server download if one exists. Both need the library and player state that is already initialised above them. So they go after that setup and before the Connect/Alexa starts, matching the existing comment about ordering.

I am not putting this in an Activity, because the sync should not depend on a screen being visible, and it should run only once per process. Both calls must return quickly and do their work asynchronously so they don't block `onCreate`. The resume call should do nothing when no download is in progress. I still need to confirm that auto-sync tolerates a missing login. Tests should pin down that resume is a no-op with no persisted job, that it reattaches to a persisted job, and that starting auto-sync twice does not create duplicate loops.